In the overseas remittance request data-making screen, the remittance notice record section of the journal grid shows the wrong data for its data-category and record-category columns. They should show that record's own values and not another record's, so users can check the generated records correctly.

The journal spreadsheet is built with a run of addColumn calls, one block per record type. In the remittance notice block (送金通知レコード), the data category column (C00567) and the record category column (C02451) are bound to PANEL_SC.dataDiv2 and PANEL_SC.recordDiv2. The numbering suggests the "2" fields belong to an earlier record block, so this section probably repeats that record's values. The columns just below, such as noOfRecords2, keep their current names. I can't tell from this section whether that numbering is deliberate, so I will leave those alone and check them separately.

The fix is to bind the two columns to dataDiv3 and recordDiv3, keeping the captions, the width of 80 and the trailing 0 argument the same. I need to confirm that PANEL_SC defines dataDiv3 and recordDiv3 and that whatever fills the grid sets those keys. A test should load data containing a remittance notice record and confirm that these two columns show that record's values, not the preceding record's.